When a new TCP socket is accepted while the collector still holds an older one, the old socket stays open. A request whose frame already went out on it then waits forever for a reply that cannot arrive. New requests can also be accepted while an earlier one still waits. The collector should free the stale connection, fail the orphaned request promptly, and refuse overlapping requests.

Today `setSocket` just replaces `this.socket` and reopens the streams. The previous socket is never closed. Any `handler` still waiting is left untouched. The send path only reports `ERROR_CODE_COLLECTOR_BUSY` when `mCurrentFrame != null`. As I read it, `mCurrentFrame` is probably cleared once the frame is written, while `handler` stays set until the reply arrives. So a second caller can slip in during that window and overwrite the first caller's handler. I'll widen the busy check to also treat a non-null `this.handler` as busy.

In `setSocket`, under `mInnerLock`, I close the old socket only if it differs from the new one, so passing the same socket again leaves it open. A close failure is only logged. I don't retry anything: a reply on a dead connection is simply lost. If a handler is pending and `mCurrentFrame` is null, the frame already went out on the old socket. I call it with `ERROR_CODE_RECEIVE_EXCEPTION` and clear it. If `mCurrentFrame` is still set, the frame hasn't gone out yet and can still use the new socket, so I keep the handler. Tests should check three things. Swapping sockets after a send fails the handler exactly once and closes the old socket. A request made while a reply is pending gets the busy error. Re-setting the same socket leaves it open.